The stats collector and its test still use the opaque Thrift names: a transport class `b`, a protocol factory reached through `l.a()`, a length call `a_()`, and an exception `org.apache.thrift.f`. Move them to the standard Thrift API so the size-limited packing is readable and testable against the real library.

Today the collector's packing method writes the container header into an in-memory transport. It then serializes stats from the end of the queue one at a time. When the transport's length exceeds maxSize, it stops, and the stat that crossed the limit is not added. All of this goes through opaque aliases. The test helper `stats` builds its write buffer the same way: `transport.b(64)`, a protocol from `l.a().a(out)`, and a byte count from `out.a_()`. Yet it already reads back with `TMemoryBuffer` and `TBinaryProtocol`. So one helper mixes two naming schemes for the same classes.

Once the collector writes through `TMemoryBuffer` and a `TBinaryProtocol`, the test should write the same way. It should also take its size from `length()`, so it measures exactly what the collector measures against maxSize.

The test must still pin down two things. First, `size[0]` is the serialized byte count. Second, a container filled up to the limit reads back with the expected number of stats, meaning the overflowing entry is dropped.

Other files that still use the old aliases probably need the same rename. Those still need a look.